The wallet screen still calls the patient backend over plain HTTP. It loads the wallet balance and makes both cash-out requests that way. The rest of the app's patient API calls are being moved to HTTPS, and the wallet screen should do the same, so that every patient endpoint uses one scheme. The paths, parameters and request bodies should stay as they are.

In WalletFragment, each request builds its address by passing a literal URL starting with "http://" to AppUtils.getUrl, along with CacheUtils.Patientid and the device IMEI. There are three such calls. One is the GET for the wallet. The other two are POSTs to the cash endpoint: one sends a serialized ReqBean carrying identification and token, and the other runs after token is set to null and sends an empty string serialized as JSON. All three must change scheme. If I miss one, the wallet screen ends up split across two schemes.

A shared base-URL constant would be tidier, since these literals are scattered. But the same inline scheme change is being made in the other fragments and activities, so I'll stay consistent with that and keep the change small. The hosts, paths, arguments and listener handling stay exactly the same. It still needs a look whether AppUtils.getUrl or ServerAdaptor assumes anything about the scheme, such as prefix handling or HTTP-only client settings. A test should check that the wallet GET and both cash POSTs go to https addresses with the same path and query parameters as before, and with unchanged bodies.